The timeline header view crashes with a NullPointerException while drawing a forked post when the fork source user's screen name is missing. In that case the view should still draw, skipping only the source user's name, and keep the date text and the rest of the header. A second problem: when the view is bound to a null timeline item, it keeps showing the previous item's header, because nothing triggers a redraw. The header should repaint whenever it is bound, including to null, so recycled rows never show stale content.

In the fork branch of the drawing code, `fork_screen_name` is stored on the third header entity and then passed straight to `mNameTextPaint.getTextBounds` and later to `canvas.drawText`. Both calls dereference the string. When the fork source has no screen name, the view throws during `onDraw`, which takes down the whole list. The width used for the layout check, `forkUserMaxX`, comes from `nameRect.width()`. So once the name is gone I need another value for it.

I'm guarding each use of the name instead of bailing out of the fork branch. That keeps the fork icon, avatar, date line and the clickable rect for entity 3 working. With a null name, `forkUserMaxX` becomes 0, so the "enough remaining space" comparison against `width - (...)` depends only on the date, handled further down. The `drawText` for the name is skipped, but the `created_from_at` line is still drawn. I could substitute an empty string earlier, but `setScreenName` receives the raw value. Changing what gets stored there might affect click handling elsewhere, so I'll leave that value alone and guard locally. One thing still needs a look: whether `created_from_at` can be null on some path. The existing `fork_from == null` branch suggests it is already handled, but I'll check before relying on it.

The binding method ends by calling `requestLayout()` and carries a comment saying that a null bean leaves the old requests in place and triggers no redraw. That is the stale-row bug. A view whose size doesn't change may never be redrawn after `requestLayout` alone, and the null path doesn't redraw at all. I'm adding `invalidate()` at the very end of the method, outside the block that ends with `requestLayout()`, so it runs for every bind, null or not. I'm rewording the comment so it only claims the layout request and the untouched old requests for a null bean. The no-redraw remark no longer holds.

For tests, I want one that draws a forked timeline item with a null fork screen name on a canvas and asserts there is no exception, with entity 3 still getting a rect when there is room. A second test binds a populated bean, then binds null, and checks that the view is invalidated, for example through a spy on `invalidate` or by checking that `onDraw` runs again.